When a web-app package is fetched from a server that ignores the Range header and answers 200 with the whole file, the package is never unpacked. That server behavior is legitimate, so the download should treat a 200 reply as a complete package and end with the app unpacked and usable.

In AppDownloadJobExecutor, after opening the connection, the code reads the body only when getResponseCode() returns 206. Any other status, including 200, skips the read. The download then probably ends up without a usable package, and nothing gets unpacked. A 200 to a ranged request means the server sent the full file from byte zero. It is not the remainder after startSize, so simply appending it would also be wrong. On 200 I truncate the cached part with raf.setLength(0) and reset the digest md, then read the stream just as for 206.

416 means nothing remains past the cached part. I let that fall through to the existing hash check, which decides whether the cache is the whole file. Any other status throws an IOException naming the code, so the download fails clearly. That beats continuing silently. The test serves a package with status 200, calls updateWebApp, and polls until index.html appears in the prod app root.